The badge styles and chip components still declare their border and shape with opaque types like q1.t_2 and b2.f_2 and call helpers like b2.g_2.a and e1_2.a. Readers can't tell these are Compose border strokes, rounded shapes and button defaults. They should read as the real Compose types.

Right now SmallBadgeStyle.painter returns a q1.t_2 built by Defaults.painter, and shape() returns b2.f_2 from b2.g_2.a(18). Medium and Large do the same with 4 and 8, except that Large builds its painter with PainterKt.painterOf. The chip contents use the same names, plus q1_2.a for the stroke and e1_2/f1_2 for button defaults. Judging by how they are used (a color and a width producing a border, a single corner value producing a shape), these are BorderStroke and RoundedCornerShape from androidx.compose.foundation. So I'm naming them that way: BorderStroke, RoundedCornerShapeKt, BorderStrokeKt, ButtonDefaults, ButtonKt.

It's a pure rename. The corner arguments stay 18, 4 and 8, and the border width stays 1. Because painter() and shape() override BadgeStyle, the interface's return types have to be renamed in the same pass, or the overrides won't line up. PainterKt.painterOf's return type probably needs a look too, since LargeBadgeStyle assigns its result to a BorderStroke. A build plus the existing chip and badge rendering checks is enough to show that nothing changes in behavior.